The example game still reaches past the public entry point and calls SDK internals directly: it starts the SDK through the internal initializer and opens the privacy page through an internal protocol helper. Its own comment says this is only until VGameCore enters the build. Now that VGameCore is available, the example should use it the way a real game would. It should start the SDK, then exercise the rest of the public surface: AB config, APM tags and exception reporting, the crash trigger and a device real-name check. It should also let a user open each of the three protocol pages from on-screen buttons.

Right now ExampleGameActivity sets an empty TextView as its content. It calls SdkInitializer.init with an LGSdkInitCallback. On success it records SdkInitializer.isInitSuccess() and immediately calls ProtocolHelper.openPrivacyProtocol(null). This works, but only because VGameCore.init, isSdkInitSuccess and openPrivacyProtocol hand straight to those internals. The class comment says so. The example is meant to show what a game calls, so it should not depend on internal packages. VGameCore is now part of the build, which means that workaround has no reason left.

I'll switch the start to VGameCore.init and the success check to VGameCore.isSdkInitSuccess(). Before init I'll register an AppLogAbConfigGetListener through VGameCore.registerAbConfigGetListener, so the AB config is captured whenever it arrives. Registering after init could miss it. After success, a separate afterInit method does the following in order:
- adds an APM tag
- reports a handled exception
- calls triggerCrash, noting in results that the debug switch is off so nothing should crash
- runs checkDeviceRealName through the real-name manager

Each step writes to the public results list. That keeps the order visible to whoever drives the activity.

Opening the privacy page automatically on init no longer fits once there are three protocol pages. I'll give the activity a LinearLayout with three Buttons, exposed as public fields privacy, user and identify so a driver can click them. One helper builds each button and attaches a new listener to it. The listener compares the view against the fields and calls openPrivacyProtocol, openUserProtocol or openIdentifyProtocol. The fields are assigned only after the helper returns, but clicks come later, so the comparison is fine. The else branch maps to identify, which is correct as long as only these three buttons use the listener.

The driver, ExampleGameRun, can no longer wait for a web view right after agreeing to the privacy dialog, since nothing opens one automatically. It needs to idle the main looper until the results mention the real-name outcome, and give up after a bounded number of tries. Then it clicks each button, waits for the no-JS browser view, prints the loaded URL, and dismisses the shown dialogs before the next click. Back-to-back opens may be debounced, so it waits a little over a second between clicks. That the helper debounces is an assumption I still need to check.

SdkInitializerTest should also go through VGameCore: init, isSdkInitSuccess and openPrivacyProtocol. It should still pin down three things:
- a refused config yields failure 4001 after consent
- the kept consent makes the second start succeed without the dialog
- the privacy page loads the backend's privacy URL

A test for the value-added service obtained through VGameCore.getAddedService() is also worth having. It should check that startBrowser shows nothing before init succeeds, and that afterwards it loads the validate address with the target URL encoded. It should also check that web links stay in the page while other schemes go to the registered deeplink callback.